In the multidate menu list, rows that are not selected sometimes keep a highlighted background, especially after scrolling or changing the selection. Only the row matching the currently selected item should look highlighted. Every other row should show a plain background.

When binding a menu row, the adapter sets the icon drawable, tints it black and attaches a click listener to ll_container. Then, per the comment, it treats the row whose name matches the selected item differently from the default black-tinted rows. The highlight probably includes a background color on ll_container. Nothing on this path puts that background back for non-selected rows. Because RecyclerView reuses holders, a view that was once the selected row can be bound to another item and keep its old background.

I'll reset ll_container's background to Color.TRANSPARENT early in the bind, next to the other per-row defaults and before the selection check. I could instead add an else branch after the name comparison, but resetting up front covers every path through the bind. It also matches how the icon tint is already reset to black each time. I still need to confirm what the selected branch sets, so that the reset and the highlight touch the same property.

A test should select an item, scroll until holders are recycled, and then change the selection. Only one row should have a non-transparent background.